Requests to the game center service sometimes lose their result callbacks or crash. The pending-callback table is read, written and cleared from several threads at once: the request executor, the reply handler and `destroy()`. Access to it needs to be consistent so every reply reaches its callback and shutdown cannot race with incoming replies. Also, in one precondition branch a request is silently dropped without ever being sent. That request should be processed instead of disappearing.

Right now `callbacks` is touched from three places with no common lock. The executor's runnable puts `seq → callback` when it builds the proxy intent. The reply handler looks up `apiResult.seq`, calls `onSuccess` or `onFailure` depending on whether `resultCode` is 1001, then removes the entry. `destroy()` clears the table. `destroy()` is `synchronized` on the instance, but that lock is not held on the executor or reply paths, so it protects nothing here. A put racing with a clear, or a lookup during a put, can corrupt the map or miss a callback. I'll guard every access with `synchronized (GameCenterBase.class)`. A class-level lock covers the table even if it is shared beyond one instance, which is probably the case, and it is independent of the instance lock `destroy()` already holds, so no new ordering issue arises. I could swap the map for a concurrent collection instead, but the lookup key and the null checks suggest other code relies on the current type, and that still needs a look. A plain lock around each access is the smaller change. I'll keep the callback invocation itself outside the lock so user code never runs while the lock is held.

Separately, one branch before `executor.execute` either throws a `RuntimeException` or falls through to a bare `return`, and that drops the request silently. I'll remove that `return` so that when the check doesn't throw, the request proceeds to the executor. Tests should cover three things. Many concurrent requests with interleaved replies must each get exactly one callback. `destroy()` called while replies arrive must not throw. A request that goes through the former early-return branch must now be dispatched.